Two UI tests, the station header test and the home screen test, each fetch a station's playout feed and parse its recent and now-playing tracks with the same inline Gson-and-URL expression. The duplication makes the tests harder to read and means any change to how tracks are read must be made twice. The wanted outcome is one shared way to get a station's tracks, used by both tests.

At present StationHeaderTest reads the live station's playoutFeedUrl, downloads the text and parses it with Gson into RecentTracks, then takes recentAndNowPlayingTrackList with a non-null assertion. HomeTest repeats exactly that for the first station in the adapter and indexes element 0. I want a single helper that takes a StationItem and returns that list, so each test states intent ("the station's tracks") instead of plumbing. I'll put it in StationHeaderTest's companion object next to the server setup, so HomeTest can call it as StationHeaderTest.tracks without a new file. A shared utility object in AppHost is an option, but keeping it beside the tests that use it is lighter. I'll add a KDoc noting the order: the now-playing track comes first, then the earlier ones.

Behaviour must stay the same. The helper still throws if the list is null, and callers still index [0]. HomeTest then no longer needs its Gson, RecentTracks and URL imports, so those go. StationHeaderTest needs the StationItem import. The existing assertions on visible title and artist remain the check, so I don't need a new test.